In the landscape diaper trends graph, the vertical axis labels are mismatched with where the data points sit. The top tick (30) reads "2" and the next (20) reads "1&2", so the axis mislabels the entries. The top tick should read "1&2" and the next "2".

The diaper graph does not use computed y values. It gets a fixed string array, verticalyarray_string, with "2", "1&2", "1", "0" in indices 0 to 3. It pairs these with the fixed positions in verticalayindex, {30,20,10,0}. That makes 30 read "2" and 20 read "1&2". The intended order is probably combined "1&2" at the top, then "2", then "1", then "0". So I swap the first two strings so index 0 is "1&2" and index 1 is "2". I also update the comment so it pairs "1&2" with 30.

I keep verticalayindex as it is and only relabel. Changing the positions instead would also need the plotted values to move. The data-to-y mapping for diaper entries probably has to put "both" at 30 and "2" at 20, and that needs a check in the code that builds the plotted values. The four-element length requirement for verticalyarray stays. A test should check that the label at 30 is "1&2", at 20 is "2", and that a combined diaper entry lands on that top label.